The online-config test's byteDance check is conditional. It only asserts the cloud appId when the ByteDance handler class happens to be on the classpath, and otherwise it merely checks that the config is absent. The test should unconditionally require that byteDance is taken from the cloud with appId "6001". That way a regression cannot pass silently when the handler is missing.

Right now the test in OnlineServicesTest reads config.getAppConfig("byteDance") and compares whether it is non-null against ADEasyTools.containsClass(ByteDanceConfig().getClassName()). It checks the appId only inside a let on the non-null result. If the handler class is absent, the test expects null and asserts nothing more. So the important expectation, that a listed network takes its config from the cloud and not the app, can quietly go untested. The comment states that expectation, but the assertion hedges on it. I am making the assertion direct: cast getAppConfig("byteDance") to ByteDanceConfig and assert that appId equals "6001".

This assumes the test environment always has the ByteDance handler class available. That probably needs a quick check of the test dependencies. If the class is missing, the cast fails loudly, which is what I want rather than a silent pass. The gdt assertion stays as it is, since gdt is not listed in adEasyAds. The ADEasyTools import is no longer used and goes.